The MvRx debug view gives rows colliding IDs. A content header and the JSON lines of different contents can end up with the same ID. Every row should get a unique, stable ID, so the Epoxy controller does not hit duplicates and the debug list renders correctly.

Right now the header row for each state content uses "$name$i" as its ID. Inside, the per-line loop destructures its own `i` from `withIndex()`, and that `i` shadows the content index. So each JSON line row also gets "$name$i", but with the line number. Line 0 of content 0 then has the same ID as the header of content 0. Line i of one content can also match the header of content i when the class names repeat. Plain concatenation adds more risk, because a name ending in a digit followed by an index can look like a different name plus a different index.

I'm renaming the inner index to `j` so `i` keeps meaning the content index. I'm also building IDs with separators: "$i:$name" for the header and "$i:$name:$j" for each line. The header has two parts and the line rows have three, so the two can never match. The content index makes IDs unique across contents even when simpleName is the same. A test should check that every ID is distinct when two contents share a class and their JSON spans several lines.